The fast-register screen can crash in two cases. One is when the storage permission callback comes back with empty permission or result arrays, for example when the request is interrupted. The other is when the screenshot bitmap is null at save time. Both cases should be handled quietly so the screen does not crash.

In onRequestPermissionsResult I read permissions[0] and grantResults[0] right away once the request code matches REQUEST_WRITE_EXTERNAL_STORAGE. Android can deliver empty arrays when the request is cancelled or interrupted, and then that first index throws. I want a length check before each index. If permissions is empty, the outer condition fails. If grantResults is empty, we skip screenshot() and still return early, which treats it the same as a denial. I'd rather have these two small guards than wrap the block in a try/catch, because the guards keep the intent readable.

saveImageToGallery takes whatever bitmap the caller hands it. The capture can probably give back null, for example if the view hasn't been laid out yet, and using that null would crash. Returning early on null is the smallest fix. Still, it saves nothing and gives the user no feedback, so the caller may need a look. A test should pass empty arrays to the callback and a null bitmap to the save method, and expect no exception in either case.